In the phone-code view, tapping the country/area code section does nothing, so users outside the default region cannot pick their dialing code. Tapping it should open the area-code chooser. Also, a missing response object when sending the SMS code should not crash the view.

The view registers click listeners for ivClear and tvAuth, and onClick switches on the view id to clear the phone field or send the SMS. areaView never gets a listener, so taps on it are ignored even though chooserAreaCode exists to handle picking a code. I'll register areaView with the same listener and add an R.id.rl_area_code case that calls chooserAreaCode(). That only works if areaView's id really is rl_area_code, which I still need to check in the layout. Routing it through the shared onClick keeps it consistent with the other controls, rather than adding a separate anonymous listener.

In the SMS send callback, object2.has("mobile_nation") is called with no null check. If object2 is null, this throws. I'll guard it so finalNationCode keeps its previous value, initially "86", when the object is absent. A test should check that tapping the area view opens the chooser. It should also check that a null object2 leaves finalNationCode unchanged, with the countdown still starting.